Opening the search screen with a standard search intent that carries a query does not run that query. The query is only logged, so the user lands on the screen without results for what they typed. VIEW intents already run their query. SEARCH intents should do the same, and their query should replace any query saved from a previous session.

In handleIntent, the ACTION_SEARCH branch reads SearchManager.QUERY, logs it with Timber, and drops it. The VIEW branch takes its query from the last path segment of the data URI. mLastQuery is set by each result set and by VIEW intents. It is saved with the instance state and re-submitted in onResume. onCreate calls handleIntent after the state restore, so whatever handleIntent writes to mLastQuery wins over a saved value. The simplest fix is to assign the SEARCH query to mLastQuery in that branch. I could instead submit the query straight from handleIntent, but that would start a second submission path next to the one in onResume. It could also run twice, so I'll reuse the existing flow.

If the intent has no QUERY extra, the query is null and would clear a restored query. I still need to check how onResume treats a null mLastQuery, and whether onNewIntent routes through handleIntent too. I'll update the field's javadoc and the comment in onCreate to mention SEARCH as well as VIEW. A test should open the activity with a SEARCH intent carrying a query and check that the results header names that query.